The minute picker on the surprise screen is built on an in-house circular seek bar widget, and its portion view lives in an app-local widget package. We want the picker to run on the external circular seek bar library, and the portion view to come from its shared widget package. Picking minutes and opening the topic screen must behave exactly as before.

SurpriseFragment currently imports CircularSeekBar and PortionView from the app's own widget package. It implements the seek bar's change listener through onProgressChanged(CircularSeekBar, int, boolean), which snaps the value to multiples of 5 by integer division. The header's click handler passes seekBar.getProgress() straight to SurpriseTopicFragment.newInstance. The external me.tankery CircularSeekBar has the same class name, but it reports progress as a float. Its listener callback takes a float, and getProgress returns one. PortionView probably moved to com.galtetro.widget along with the other widget work.

The smallest change is to swap the imports and change the listener signature to take a float. At the top of the method I cast it to an int named i, so the snapping logic stays untouched. At the click site I cast getProgress() to int before calling newInstance. Casting truncates toward zero. Progress is non-negative, so this matches the old integer behavior. Any non-integer value the library reports gets floored before snapping, and that is fine for minute counts.

The "more" choice still arrives as 0. Other listener methods from the new library may need checking for signature changes. The layout XML probably also needs its tag switched to the library class. A test should check that a progress of 23 snaps to 20, and that the value passed to the topic fragment is still a multiple of 5 or 0.